In the card screens' shared top-bar binding, the right-hand image button is exposed as `menuButton`. But it works as the top home image, not a menu. The name misleads anyone wiring its click handler. It should carry a name that says it is the top home image button, and every screen should keep its current click behaviour.

Today `IncludeCardTopBinding` takes its views positionally: `imgLeft`, `backButton`, `homeButton`, `imgRight` and `titleText`. It stores `imgRight` in a public `menuButton` field, and `imgLeft` gets no field. Callers such as `CardEventActivity`, `CardChargeArsActivity` and `CardAddMainActivity` attach home or navigation listeners to `menuButton`. One comment already calls it "the action" button. I will rename the field and the constructor parameter to `imBtnTopHome`, which probably matches the view's layout id, and drop the "imgRight is the menu button" wording from the javadoc. The argument order stays the same, so whatever constructs the binding still passes the right view into the right slot.

I could keep `menuButton` as an alias next to the new field. I won't, because two names for one view invites drift. Every caller of this binding type has to switch to the new field, and the compiler will flag any I miss. Some activities, such as `CardReissuedTermsActivity`, reference `menuButton` on other includes. Those may be a different binding type, so they need a look before I touch them. A test should confirm the project builds and that tapping the top home image on each card screen still triggers the same navigation as before.